The profile info binding crashes when a profile has no user info yet, or when the user has no "most valued" interests to pick from. Instead of crashing, the profile screen should still render. The job/field/value line should be empty and hidden when there is no user info. It should fall back gracefully when the values list is empty.

Right now the binding dereferences userInfo with !! when it checks whether the job is filled in and not the placeholder "Choose Your Job". So a null userInfo throws before the rest of the binding renders. Further down, in the fallback that shows one of the most valued interests, mostValues?.random() only guards against a null list. An empty list still throws, because random() needs at least one element. Both paths can crash a screen that only wants to show an optional subtitle.

I'll add a leading null branch that clears phoneView's text and sets it to GONE. The existing job branch then becomes an else-if that no longer needs !!. Hiding the view, rather than showing blank text, keeps the layout from holding an empty row. For the values, randomOrNull() yields null on an empty list, so the when on valueName goes to whatever its non-matching case does. That case still needs a look to confirm it handles null sensibly. Tests should cover null userInfo (view gone, text empty) and an empty mostValues list (no exception).